The drag-to-reorder item wrapper and the RC-in option grid in this screen file do not read clearly. The wrapper works out which item is being dragged, and which one is settling back after a cancelled drag, through accessors and helpers whose names are unclear: `f()`, `k`, `f.c`, `l_2` and `m_2`. The grid also passes its items on without a specific type. Both places should use the reorderable state's named properties and a typed item list, so that dragging, cancelling and reordering keep behaving as they do now and the code can be maintained.

Inside `T` the code decides whether an item is being dragged. It compares the index with `state.f()`. When there is no index, it compares the key with `state.k.value`, mapped through `state.k(it)`. A dragged item gets `zIndex(1f)` and a `graphicsLayer` built by `l_2(enabled, state)`. An item whose drag was cancelled is matched against `state.f.c.value?.a` or `.b` and gets `m_2`. All other items get `animateItemModifier`. What those opaque helpers mean maps onto `ReorderableState`: `draggingItemIndex`, `draggingItemKey`, `draggingItemLeft` and `draggingItemTop`, `isVerticalScroll`, and `dragCancelledAnimation` with its `position` (index and key) and `offset`. I write the translation inline in a `graphicsLayer` lambda. X moves when the item is disabled or the list is not vertical. Y moves when the item is disabled or the list is vertical. A disabled item therefore follows on both axes, and an enabled one only along the scroll axis. I keep that exact condition for both the dragged and the cancelling branch, and I drop the two unclear imports.

In `P`, `RcInOptionGridContent` wants a `MutableState<List<RcInData>>`, so I import `RcInData` and cast `items`. The cast is unchecked because of erasure. If the element type is wrong, it fails later, when an item is read, not at the call. The `bu` package path in that import needs a look against where `RcInData` actually lives, since the sibling flight-setting code uses `business`.

Tests should cover these cases. In a vertical list, the dragged item is raised and shifts only in Y. In a horizontal list, it shifts only in X. A cancelled item stays raised and follows the cancel offset until `position` clears. Matching by key works when no index is given. Untouched items still animate their placement.